A few query classes in app.tickets still import Apollo's Query type, even though they now implement GeneratedQuery. The GeneratedQuery import also sits awkwardly at the end of the import block. Unused imports cause lint noise and hide what each class depends on, so each file should import only what it uses.

LocationFeaturesQuery is declared as a GeneratedQuery over Data2, Data2 and Operation.Variables. It still imports com.apollographql.apollo.api.Query, which the class header no longer needs. The apollo.GeneratedQuery import was probably appended below okio.ByteString when the supertype was switched, rather than placed with the other imports. The same pattern appears in AndroidGetLocationRateGroupsV1Query and in the slug-based location query, so I'm fixing all three the same way.

My plan is to drop the Query import and put the GeneratedQuery import in the slot Query used to occupy. That keeps the rest of the import order untouched and the change small. Sorting the whole block would be a broader rewrite. Before removing Query I need to confirm that nothing else in the file refers to it, such as a nested type or a cast. Behaviour does not change, so compiling the files and getting a clean lint pass is enough to check the work.